Tests that need a library and a library revision each build them by hand, setting the name, workspace, descriptor, version and empty content. That boilerplate is duplicated across test classes. It should collapse into short shared setup, the way schemas and schema revisions already do, so the tests read as what they check.

In librariesAreEditedAcceptedCopiedAndLocked I create an RSLibrary, set its name and workspace, and save it through LibraryServiceRemote. Then I build an RSRevision<RSLibraryContent> by setting the descriptor to the library ID, version "1" and an empty RSLibraryContent, and create it through LibraryRevisionServiceRemote. DataServletsTest repeats the same steps. RunningServer already has a revision helper for schemas that returns an unsaved revision with empty content, so I'll put the library equivalents beside it. One is an instance method library(workspace, name) that saves and returns the library, since it needs the server proxy. The other is a static revision(library, version) that only builds the object. I keep the revision unsaved on purpose, because the callers want to pass it to create themselves and then work with the returned object.

In this test I still need the libraries proxy, because I call update on the library afterwards, so that proxy stays. In DataServletsTest the LibraryServiceRemote import is no longer needed. The behaviour should stay the same: the same names and versions, and the same update, accept and export steps that follow. The existing assertions, such as the quickAccept status being ACCEPTED, should pass unchanged.